The property listings simple screen calls framework methods by unclear one- or two-letter names: refresher.n(), recyclerView.C1(0), and builder.J, m, B, r and O on the language dialog. It also imports PageConfig from core.app.config.paging. Other listing screens are moving to the standard AndroidX names and to common.base.config.paging.PageConfig. This screen should use the same public API names and the same PageConfig package, so it builds against the shared paging config and stays readable. Behaviour must not change: browse-more pagination, scroll-to-top and the language-change dialog should all work as they do now.

Today this activity imports PageConfig from core.app.config.paging. The other listing activities are switching to common.base.config.paging.PageConfig, so this one should follow. The rest of the file uses cryptic member names. In onBrowseMoreClick, refresher.n() guards loadNextPage(), and the comment says the next page is requested only when n() returns false. The sibling activities describe the same guard as "skip while a refresh is running", so n() is the SwipeRefreshLayout refreshing check, i.e. isRefreshing(). recyclerView.C1(0) runs after a successful load and in the scroll-up click handler, so it is scrollToPosition(0). On the AlertDialog.Builder, J, m, B, r and O map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I want a pure rename with the same semantics. The guard keeps its negation: load only when not refreshing. The dialog keeps its order and listeners. The yes button still starts the intent and the no button still dismisses. Both scroll sites still go to position 0, not a smooth scroll. I could update the guard's comment to say isRefreshing() instead of n(), but I'll leave the comment unchanged.

Other things to check: other places in this file that use PageConfig should still compile against the new package. The old core.app.config.paging package probably needs a look elsewhere in the project. A test should pin down three things. Browse-more triggers loadNextPage only while the refresher is idle. The list resets to the top after a load and after tapping scroll-up. The language dialog shows the right title, message and both buttons.